In `_inizialize`, a local flag is named `_NoPro`, yet it is set true when a companion app is found. The name says the opposite of what the flag means, so a comment is needed to warn readers. It invites mistakes whenever someone edits this logic. The flag should have a name that matches what it holds, and behaviour must stay exactly the same.

Right now `_inizialize` declares `_NoPro`, starts it at false, and sets it to `Common.True` once a `GetApplicationLabel` call returns without throwing. The second package is tried only while the flag is still false, and `_bpro` is set when the flag ends up true. So the flag means "a companion app was found", the reverse of its name. The existing comment, "set true despite its name", shows that the name already trips people up. The root problem is the name, so I'll fix the name instead of adding more comments. I'm renaming it to `_profound`, which reads as "pro found". I'll also trim that comment down to "was found", since it no longer needs to excuse the name.

I considered inverting the flag so that `_NoPro` matched its value. That would mean flipping every assignment and both comparisons, and it risks a logic error for no gain. A plain rename leaves every condition and assignment as it is. The variable is local to this method, so nothing outside it needs to change. I'll check that no occurrence is missed, including the initial `false` and the `Common.False` assignments. A test should confirm that `_bpro` comes out the same as before for each combination of packages present.